In UploadErrorMessages, the helper that checks for ServerError or AuthFailureError is named as if it detected timeouts, and its doc comment speaks of a "timeout branch". Real timeouts are handled separately. The name should match what it checks, so nobody misreads the branch order.

When the message lookup runs, it first checks `error instanceof TimeoutError` and returns generic_server_down. The next branch calls `isTimeoutFailure`, but that helper returns true for ServerError or AuthFailureError, not for timeouts. Anyone scanning the chain would think timeouts are tested twice, or that the second branch is dead. The doc comment on `getServerErrorMessage` repeats the mistake by calling its caller "the timeout branch". I want to rename the helper to `isServerFailure`, because that matches both its body and the `getServerErrorMessage` call it guards. I also want to fix the comment to say "server branch".

This is a pure rename. The instanceof checks and the branch order stay exactly as they are, so the message returned for each error type does not change. The helper is private, so any other caller would have to be inside this class, and I'll confirm nothing else in it calls the old name. A test could check that ServerError and AuthFailureError still map to the server-error message and TimeoutError still maps to generic_server_down.